The test suite keeps small private helpers that copy what the shared test support already does, or could do. PrintableTest wraps Arrays.deepEquals in its own `same` method, and other tests walk component trees by hand. This duplication should go, so that tests call one shared, readable way of comparing results and finding components.

In PrintableTest, `same(int[][], int[][])` only forwards to `java.util.Arrays.deepEquals` under a fully qualified name. It adds nothing, and readers have to look it up to check it is a deep comparison rather than a reference check. I'll import `java.util.Arrays`, call `Arrays.deepEquals` directly in `assertPagesRepeatTheCutEntry`, and delete `same`. The check itself stays the same: the second band on page 1 must equal one of the last two bands of page 0, and there must be more than two bands on page 0. Behaviour is identical, so the existing test is enough and needs no new test.

This is part of a wider cleanup. TestSupport gains `findAll` and also matches JLabel text. That lets OptionsTest drop `allTextFields` and AlarmLogTest drop its `label` walker. For PrintableTest I considered moving the comparison into TestSupport too. But deepEquals is already a standard call and reads clearly, so a shared wrapper would just recreate the same indirection.